The activity lifecycle stream is typed with unclear short names (`k.b.g0.a<Intent>`, along with `k.b.t` and `o.c.a.EventBus` elsewhere) in the injection factory and in every consumer. Nobody reading them can tell what type they are. They should use the real RxJava and EventBus type names, so the provider and its injection sites agree and read clearly.

Today `ActivityModule_ProvideActivityLifecycleFactory` implements `Factory<a<Intent>>` and imports `k.b.g0.a`. `provideInstance`, `proxyProvideActivityLifecycle` and `get()` all return that type. `proxyProvideActivityLifecycle` just calls `module.provideActivityLifecycle()` through `Objects.requireNonNull`, and nothing is cached. The consumers (presenters, view holders, `LoginSignUpScreensManager`) inject the same cryptic `a<Intent>`. The stream is an Intent stream with a current value, and other code already imports `io.reactivex` types, so `io.reactivex.subjects.BehaviorSubject<Intent>` is the meaningful name. I'm renaming rather than widening to `Observable<Intent>`. Consumers probably rely on subject behaviour, and Dagger keys on the exact type, so the provider and every `@Inject` site have to name the same type.

The factory's behaviour stays identical: the null check with its message and the uncached `get()` are unchanged. What also has to change is `ActivityModule.provideActivityLifecycle`'s return type, the generated component wiring, and each injected field. That includes the `k.b.t` to `Scheduler` and `o.c.a` to `org.greenrobot.eventbus` imports in the same files. The Javadoc still says `a<Intent>`, so I'll refresh it. A test should check that `get()` returns the module's subject instance and still throws on null.